The buy-explanation-package page's setup helpers can only be reached through unclear names like `setup$lambda$37$gen_loadData_fn`. These need backtick quoting and break whenever setup is reordered. The helpers should be callable under stable, plain names so the wrapper classes stay readable and keep compiling.

Today the wrapper class GenPagesBuyExplanationPackageSetupLoadData forwards its captured values (pageId, isIOS, refreshWallet, the data refs, nickname, mobile, spuList) to a static on GenPagesBuyExplanationPackage called `setup$lambda$37$gen_loadData_fn`. The name ties every caller to a lambda index inside setup, so one shift elsewhere in setup silently breaks these references. The wanted state is for each helper to be exposed under its plain name, such as gen_loadData_fn. I'm renaming the helpers rather than adding aliases that delegate to the old names, so there is one name to maintain.

The page's setup will call the plain names directly too. The sibling wrappers for onBuy, goCenter, buyAndroid, iosWalletPay, buyIOS, payFail, refreshWallet, getOpenid, paySuccess and changpage get the same one-token edit. Argument order and types stay exactly as they are. Compilation is the main check. I also want a test that loadData still triggers refreshWallet and fills in the title, image and category refs.